When an offline Atlas session is recording and a sensor capture is started at the same time, each should write a complete video of its own. Today nothing guarantees that: the videos are only checked for holding at least one frame's worth of bytes, and the final frames may be lost when a recording stops. Every frame written to a sensors file should appear exactly once in the matching video, including the last ones. A capture whose target directory does not exist should be rejected.

Right now the offline test in AtlasTest opens a session, mounts UBQARView, runs three frames, and then only parses the session's .proto to check that at least two frames were recorded. The video is never checked. SensorCaptureTest checks its video only against a lower bound of 460800 bytes, one 640x480 YUV420 frame, which the host's test encoder passes through unchanged. That bound would still pass if the recorders shared an encoder, mixed frames between files, or dropped frames still queued when the encoder stops. The cause I suspect is that the end of a recording does not drain the encoder, and that two recorders running at once are not kept apart. I still need to confirm both in the recorder and ARManager code.

The fix belongs in the recording code. On the test side I want an exact statement: video length equals 460800 times the number of frames in the matching .proto. The encoder runs on its own thread, so the check has to wait. I am moving the duplicated delimited-frame parsing into SeamTestBase as sensorFrames. Next to it goes videoLength, which polls until the expected size is reached or about 5 s have passed, then sleeps a little longer. A video that overshoots the expected size then fails as well.

AtlasTest should start a capture through startSensorCaptureSession while the offline session is mounted, and stop it before closeSessions. Then both videos are checked against their own frame counts. The existing check that a later session leaves this one's files alone stays. In SensorCaptureTest I also want a start into a nonexistent directory to reject, with no capture session left behind.